The compiled selection sets for our GraphQL queries, such as VasQuery, still build their field types through the CompiledGraphQL helper functions, `_notNull` and `_list`. The Apollo runtime we are moving to expects these types to be built directly as compiled type objects. VasQuery and its sibling query and selection classes need to express the same type shapes in that form, so they compile against the current API. The nullability of every field has to stay exactly as it is, because the response parser relies on it to decide which fields must be present.

VasQuery's static setup builds four selection lists: userVasSelections, cityNameSelections, meSelections and rootSelections. userVasSelections is a non-null `__typename` next to a UserVas fragment. cityNameSelections is a non-null `name`. meSelections is a nullable `city` plus a non-null Int `radius`. rootSelections is a nullable `vases` list of non-null VasType items, plus a non-null `me` of UserType. Every one of these wrappers goes through `CompiledGraphQL._notNull` or `CompiledGraphQL._list`. Those helpers are what ties this file to the CompiledGraphQL facade, which is the thing that needs to go.

The fix is to construct the wrappers directly. Each `_notNull(x)` becomes a `CompiledNotNullType(x)` and each `_list(x)` becomes a `CompiledListType(x)`. The nesting order is the part that matters. `vases` must stay list-of-notNull, not notNull-of-list. That is what the existing comment says: vases itself is nullable but its items are not. Nullable fields like `city` keep their bare type with no wrapper.

I could keep a small local helper that mimics `_notNull`, but that only hides the same thing behind one more layer. Writing the constructors inline also matches how the sibling classes (ProviderSettingsQuery, WalletQuery, PackageSearchSelections) are being converted. In those classes, WalletQuery's `badges` and `activeVases` show the other nesting direction, notNull wrapping a list. So I have to translate each call mechanically and not reorder anything. The CompiledGraphQL import goes away, and CompiledListType and CompiledNotNullType imports come in. The fragment builders and `r_2.n`/`r_2.e` list helpers stay as they are. Other query classes not yet converted still need a look for leftover `CompiledGraphQL` references.

A test should build rootSelections and check the type tree. For `vases`, the outer type is a list whose element type is not-null VasType. `me` is wrapped not-null. `city` is unwrapped. `radius` and both `__typename` and `name` are not-null. The fragment keeps type condition "UserVas". A parse of a response with `vases: null` should still succeed, and a response with a null `me` should fail.